Some comment lines in the house plans response listener run past the project's maximum line length. These are the ones that explain how empty pages and later pages are handled. They stand out in the editor and probably trip the style check. The comments should be rewrapped to fit within the limit, with the same wording and meaning and no change to how paging or the empty view behaves.

The listener handles a plans response in two branches. When the payload's response is null or empty, it sets activity.resetPaging. Only if activity.displayedPlans is also empty does it hide plansRecyclerView and show the empty view. Otherwise it appends housePlanList to displayedPlans when activity.page is above 1, and for the first page it fills the source list that buildDisplayList works from. Two comments explain this, and each has a line that runs past the length limit. That is the whole problem: a formatting issue, not a logic one.

I will only move the line breaks inside those comments, keeping every word, so a reader sees the same explanation. I am not rewording the comments or touching the nearby long condition. Reformatting code would widen the change and risk a behaviour slip. I am deliberately leaving the logic alone, including the repeated payload null check. Other files in the same sweep probably get the same treatment, and I still need to check them against the same limit. No new test is needed because behaviour does not change. The existing paging tests and the style check passing are what confirm the change.